The dividend-type dialog can come back with an empty list. This happens when the dialog's view is rebuilt after it was first set up, for example on a reopen or a view recreation. The options should appear every time the dialog's view is created, not only the first time. The pay-currency dialog has the same problem.

Right now setupRecyclerView gates the adapter, layout manager and divider setup on the field adapter being null. That field lives on the fragment, so it survives the view. When the fragment's view is recreated, recyclerView is a fresh instance, but adapter is already non-null. The new list never gets an adapter or a layout manager. The click handler and data are still applied to the old adapter object, and nothing shows. I'll key the check on recyclerView.getAdapter() instead. That ties the one-time wiring to the current list view, and a repeat call on the same view still won't stack dividers. Clearing adapter in onDestroyView would also work, but that depends on lifecycle hooks I'd need to check.

DialogFundPublicPayCurrency uses the same pattern and gets the same fix. I'll also adjust the Javadoc to say "once per list view." A test should show that after the view is recreated, the new RecyclerView has an adapter and the data set, and that calling setupRecyclerView twice on one view still leaves a single divider decoration.